The browser screen is hard to read and maintain. It depends on helpers and annotations with unclear names: a one-letter string check in the title logic, and two short annotations on the location-permission methods. Nobody can tell what they do without digging. The screen should use plainly named, well-known library calls and annotations that do the same work. The web client import and the static refreshing-flag helper should follow the naming used elsewhere in the browser code. Title display, location-permission handling and pull-to-refresh must behave exactly as they do now.

Right now `setTitleText` calls `F.i(message)`. When that returns true it sets the title to an empty string, and otherwise it shows the message. The name says nothing. The adapters that use the same `F.i` already switch it to `StringUtils.isBlank`, so the readable equivalent is `StringUtils.isBlank`, and I'll switch to that here. A null message then clears the title. I still need to confirm `F.i` really treats whitespace-only input as blank, not just empty. If it only checks for empty, a title of spaces would change from being shown to being cleared.

The two location methods carry `@b_2` and `@d_2`. From where they sit, these are the "needs permission" and "permission denied" markers, so I'll use `NeedsPermission` and `OnPermissionDenied` from permissions.dispatcher. The generated dispatcher, and the annotation processor that builds it, need a look to make sure they pick up the new annotations. I'm also moving `BrowserWebViewClient` to the `app.browser` package alongside `BrowserChromeClient`. The static `setRefreshingFlag` becomes `setRefreshing`, and every caller has to be updated, probably the web or chrome client. A test should pin down the title for null, empty, whitespace-only and normal input. It should check that `setRefreshing` sets `isRefreshing` and returns the value it was given. It should also confirm that granting or denying location permission still reaches the right method.